The entity explorer can't list stored order packages, because their DAO offers no way to fetch every row. The other DAOs it browses are getting the same ability. The explorer should show all order packages so the stored data can be inspected there.

Today OrderPackageDao can load a single package through getById, and it has queries that return packages for a given order item. It has nothing that returns every stored row. The entity explorer finds its list method by reflection, so it probably needs one with the same name and signature on each DAO. I'm adding that method to every DAO at once and giving each the same shape. It gathers the distinct Z_PK values through BaseDao's distinctIntegers on this DAO's database handle and table name. It then loads each row with this DAO's own getById, so column mapping stays in one place and isn't duplicated in a new cursor loop.

The trade-off is one query per row. That is fine for a debugging browser. An empty table just yields an empty list. The method returns a List, so I need to import java.util.List. ArrayList is already imported. A test should store a few packages, then check that the list holds each one exactly once with matching fields, and that an empty table gives an empty list, not null.